The fake Taobao login page in the test host only offers a link to tap, so every test Taobao sign-in gets the same fixed account, and nothing shows which Taobao user signed in. The page should instead ask for a Taobao name. The user's name, seller id and bound uid should then follow from that name. Signing in again with the same name should give back the same account.

Today signInOnTaobaoPage takes the URL the WebView last loaded and reads the whole page over a Scanner. It pulls the last href out of that HTML, unescapes &amp;, and loads the link in the WebView. It then fires onPageFinished and waits for the activity to finish. Because the page never asks who is signing in, the tests can only assert a hard-coded uid such as "3000001". Now that the login page serves a form, the helper has to act as the user filling it in. It reads the page once and takes the name of the last input field. It then requests the same URL again, with any query string dropped, adding that field set to the URL-encoded name, and takes the link from that reply.

I read the field name off the page rather than hard-coding it, so the test follows whatever the host serves. I pull the read-whole-URL logic into a small read helper because it is now used twice. URL-encoding matters because names like 淘宝小满 are not ASCII. Every caller has to pass a name, and each test uses a distinct one. The login test should check that the name shows on the Me tab and matches the server's taobao_name. It should also check that the bound uid equals seller_id, and that a second sign-in with the same name keeps that uid.